The avatar-loading helpers and the stop-meeting intent factory are called with named arguments whose names differ from one screen to the next. One screen says displayName/avatarContainer, another lastName/vAvatarContainer, and another userName/container. This makes them hard to read and easy to break. Call sites should use one consistent set of parameter names so all screens match the shared helpers.

In this fragment, the confirmed-meeting screen calls loadCachedImage on ivUserAvatar and ivMediator with displayName and avatarContainer. It also calls StopMeetingActivity.createIntent with isPresentation. Other screens use different labels for the same values. FinishedMeetingDetailFragment passes lastName/vAvatarContainer to loadCachedImage. ZalveVelFragment passes userName/container to loadAvatar. PastMeetingDetailFragment calls loadUserAvatar with imagePath/fullName/container. The helpers are being unified, so these call sites have to follow. Here loadCachedImage now takes name and group, and createIntent takes isPresent. In the other screens loadAvatar takes lastName and avatarContainer.

Keeping named arguments, instead of switching to positional ones, keeps the nullable optional values readable. It also makes any mismatch a compile error rather than a silent misbinding. The values passed stay the same: the staff and mediator lastName, the container views, and the isPresentation flag. Only the labels change, so behaviour should be identical. Any remaining callers of these helpers still need a look, because a missed rename will not compile. A UI test should check that the avatar fallback still shows the last name inside the correct container.